The ad-unit domain model uses field names that read poorly and do not match the names used elsewhere. Examples are `appId`, `placements`, and each placement's `type` and `name`. Rename them so the placement data reads as what it is: the SSP app key, the placement list, and each placement's unit kind and value. The response mapper for ad units must keep producing the same data under the new names.

The ad-unit response mapper reads the JSON and builds `AdsUnitData`. It stores the app key under `appId` and the array built by `makePlacements` under `placements`. Each entry is an `AdsUnitPlacementData` whose kind, from `AdsPlacementUnit.from(type)`, sits in `type` and whose id string sits in `name`. The model classes are being reshaped around clearer names: `placementAppKey` and `placementList` on the unit, and `unitId` and `unitValue` on a placement. The mapper uses named arguments, so it stops compiling until it follows. I only rename the arguments.

The JSON keys passed to `Native.a`, the house-ad handling through `makeAdUnitHouse`, and the other fields (`code`, `isHouse`, `house`, `appSecret`, `utmSource`) stay as they are. I am not adding compatibility aliases because callers should move to the new names. Everything that reads `appId`, `placements`, `type` or `name` from these models still needs a look and an update. A test should feed a sample response through `mapper`. It should then check that the app key, the placement kinds (including an unknown value falling back to `NONE`), the values and the house data land in the renamed fields unchanged.